When a graph is rendered to a JFugue pattern, the tempo should come from the graph's own Time, so that the notes fill exactly the graph's duration. Today the tempo follows the line's rendering rather than the graph's Time. The test should prove this.

In GraphParser, the first line that gets parsed fires the Tempo event. It takes the BPM from that line's rendering's getTime(), using the number of note durations. If a graph has its own MIDIRendering with a Time, that Time is ignored, so the pattern does not last as long as the graph says. The fix is to look up MIDIRendering.getMIDIRendering(graph.getRenderings()) and use its Time. When the graph has no such rendering, it falls back to the line's rendering, so graphs without one keep their current behaviour. The tempo stays pattern-wide and is still set once, from the first line.

On the test side, testPatternFollowsValues should pin the tempo down. The test graph's first voice has four whole notes over the graph's 10 s, which gives 96 beats per minute. So the music string should start with "T96 V0". The note and rest checks stay as they are, and so does the check that the disabled line gives no V1. I also update the Javadoc to mention the tempo.